The record type behind each grid cell and the game state has field names that say the wrong thing. A cell's correct digit is called a "current score", the digit the player entered is a "max score", the cell number is a "column", a pre-filled cell is "finished", a cell with notes is "paused", and the error counter and starting lives hide behind "move count" and "selected index". Anyone reading the game screen or its tests has to decode every line. The fields should carry names that match their meaning, and the game's behaviour must stay the same.

Today the dialog tests for the game screen read the cell and game-state fields by their current names. The solution helper copies each cell's `currentScore` into an array of 82 entries, indexed by cell number from 1 to 81. The tests play digits into `cellColumn` and compare `maxScore` with `currentScore`. After a replay they check that `moveCount` is zero and that `lives` equals `selectedIndex`. Read literally, these tests are about scores and columns. In fact they deal with a cell's solution, the value the player placed, its id, the error count and the maximum lives. The game activity uses the same misleading names, for example `caseTab.finished` as the guard for a given cell and `caseTab.paused` as the marker for a cell that holds notes.

The cause is simply bad naming on the shared holder. The fields themselves are used consistently, so the fix is a rename with no change in logic. The new names are `solution`, `playedValue`, `id`, `given`, `hasNotes`, `row` and `column` on the cell, plus `errorCount` and `maxLives` on the game state. The cell's old `errorCount` held its column and becomes `column`. That frees the name `errorCount` for the game-state counter that used to be `moveCount`. I have to be careful in that order so the two meanings do not collide partway through.

I could instead add accessor methods with good names on top of the old fields. That would leave two vocabularies in the code, and the fields are public and used directly everywhere, so I would rather rename the fields outright. I also keep the existing French local names and assertion strings, such as "Indice (3)" and "en_cours", as they are. Only the holder's members change.

Every reader of these fields has to move together, or the build breaks. That means the activity's erase, hint and restart paths, the cell click listener with its `findNoteConflicts` call, the other game-screen test and its `casesVides` helper, and probably the database mapping that fills the holder. I still need to check that mapping so the columns in storage keep feeding the right members. In this dialog test, each `cellColumn` used as a cell id becomes `id`, each `currentScore` becomes `solution`, and each `maxScore` read from the database becomes `playedValue`. The replay assertions switch to `errorCount` and `maxLives`.

Some spots deserve a second look. The arithmetic `solution % 9 + 1` still gives a guaranteed wrong digit. The hint test fills other empty cells with the chosen cell's solution while `countDigit` of that digit is below 9, so that the hint gets refused. That loop must read `solution` and write `playedValue`, not the other way round. The "lives run out" loops walk the empty cells forward and then backward while lives stay above zero, and they only need their field names changed.

The tests already pin down the behaviour I want to keep. A replay restores the same solutions, the same number of empty cells, a zeroed played value, a zero error count, lives back at the maximum, a shorter elapsed time and status "en_cours". A hint writes the solution into the played value and drops the counter from 3 to 2. A refused hint leaves the cell at zero. If these pass unchanged apart from the names, the rename has kept the behaviour intact.